When a stream starts, the video client comes to the front and pauses the main activity. Pausing stops the head-tracking sensor, so head movement stops reaching the PC for as long as the user is actually watching the stream. Head tracking should keep running behind the client while a stream is on, and stop on pause only when nothing is streaming. Starting a new stream must also end any sensor connection left from before, so that old listener gets none of the new stream's samples.

Today MainActivity.onPause calls sensor.stop() and onResume calls sensor.start(), whatever the stream state. Once streaming begins, the client activity takes the foreground, our onPause runs, and tracking dies. The existing StreamTest hides this: it stops streaming before it feeds rotation and accelerometer samples, and it never pauses the activity. So it only proves that samples arrive after a stop, not while the client is in front.

My fix is to make onPause skip sensor.stop() while manager.isStreaming() is true. That keeps the sensor alive exactly when it is needed. Because the sensor may still be running when the activity comes back, onResume should call restart() rather than start(), which probably covers both a stopped and a running sensor; I still need to check what restart does in each case. There is a second edge. After a stream stops, StreamManager can keep a sensorConnection, a delivery server. When begin() drops that connection for a new stream, the sensor may still be feeding it. So in begin() I stop the sensor before stopping sensorConnection, so the old server ends and does not take a sample meant for the new stream.

The test should pause the activity with callActivityOnPause while streaming, feed samples, and read 33 on the sensor socket. Then it stops the stream and starts a new one through streamBehindCheck with a reply on port 18003. It should drain the old socket to end-of-stream, feed fresh samples, read 33 on a new connection to 18003, and assert that the manager is streaming. Last, it destroys the service, drains the new socket, and stops streaming so no state leaks into other tests.